The push checkers in this package depend on manager and utility classes with cryptic names such as smscan, smapp, smbscan and smimgutl. From the name alone it is hard to tell what a checker relies on. The CPU cooling push checker, smcpucolpu, should refer to the scan manager and image utility by names that say what they are, in line with the other checkers. Its behaviour must not change: when it fires, what it shows, and the units it uses.

Right now smcpucolpu imports an.sc.clean.mgr.smscan and an.se.lb.pu.utl.smimgutl. It calls smimgutl.toBitmap to turn the cpu_cool_push drawable into the notification icon. It calls smscan.getInstance() three times: to read the raw CPU temperature, to convert it for display, and to get the unit text appended to the shown value. Those classes are being renamed to ScanManager and ImageUtil. This file has to follow or it will not compile. The junk, privacy, problem-scan and long-time-scan checkers need the same update, and the memory and battery checkers move to AppManager and BatteryScanner.

I could keep the old names working through thin wrapper classes or aliases. That would just leave two names for one thing, so I'll update the imports and call sites directly. The method names stay as they are: getCpuTemperature, convertTemperature, getTemperatureUnit, toBitmap. The explanatory comment that mentions smscan as the source of the unit text should name ScanManager too, so it doesn't point at a class that no longer exists.

The logic stays exactly as it is. The threshold is still compared against the raw hwtemp, not curr_lev_temp. The comparison is still >=, so a reading equal to thresholds.cpuTemperature still notifies. The notification id stays 111. A test should pin down that a reading at the threshold notifies and one below does not. It should also check that the displayed value is the converted number followed by the unit text.